The curve editor for a key's easing can only be reached from the key menu's context. In the timeline header, the ease chips only set the ease. Clicking the curve chip should open the curve editor right there, starting from the key's stored curve or the default, so users can shape a curve without a detour.

The helpers readCurveOpen, writeCurveOpen and the ColumnScope.curveEditorItem composable are private to this file. They hold the open flag of the curve editor's menu and render the BezierEditor for the selected key, starting from sel.second.bz or EaseMath.BEZIER_DEFAULT. The timeline header lives in another file and needs the same editor under its Ease.BEZIER chip. I could copy the item there, but two copies of the editor wiring would drift apart. So I widen these three to internal and call them from the header. There, a remembered MutableState drives a DropdownMenu anchored in a Box around the chip.

If the key isn't on a curve yet, the header first calls setBezier with the stored or default curve. After that the editor opens on what the key now plays. Other chips keep calling setEase. I'm also making LibCard internal for the Motions tab work. A test should pin that a shaped curve ease actually plays shaped between two keys.